The pay-password screen builds its two POST requests through a raw, untyped `PostRequest` variable. This is inconsistent with the typed request style we want across the app, and it leaves the request's response type unchecked against its callback. I want both calls (fetching the base64 captcha image and submitting the pay-password change) written in the typed, fluent form, with behaviour unchanged.

Right now `resetPhotoCode` and the pay-password submit method each assign `OkGo.post(...)` to a raw `PostRequest` local and then chain `tag(this)`, the params and `execute` off it. The raw type throws away the generic parameter. The compiler then cannot check that the request's response type matches the `JsonCallback<McResponse<String>>` or `JsonCallback<McResponse<Object>>` passed to `execute`, and it probably emits raw-type warnings. The other activities I'm touching have the same problem, worse in form: nested `(PostRequest)` casts around every `.params` call.

The cleanest fix is to give the type to `OkGo.post` through an explicit type witness, `OkGo.<McResponse<String>>post` and `OkGo.<McResponse<Object>>post`, matching each callback, and to chain straight from it. That drops the local variable and the raw type. Keeping the variable but typing it would also work, but it is more verbose, and the fluent chain matches the sibling files. Once no `PostRequest` is named, its import goes. The URLs, the `tag(this)` call and every param key and value stay the same, including `code_type` set to `pay_password`, so the requests on the wire are identical. What matters is that the file compiles cleanly with the generics lined up. A check should confirm that the captcha loads and that the pay-password change still posts the same fields.